The script-state type that pushLocal works on has names that hide its meaning. The type is called ScriptState2, and its fields are objectCount, localSlots and localIndex, which say nothing about their role. Give them names that describe what they do in the client script interpreter, such as the program counter, the operand array and the stack size. Other opcode handlers can then read the same way. Behaviour must not change.

pushLocal takes the interpreter state. It reads the operand at the current instruction, which it calls localSlots[localIndex]. It uses that operand to pick an entry from objectLocals and pushes it onto objectStack. It raises objectCount before indexing, so the write lands at the new size minus one. The names are misleading. localIndex is really the program counter, localSlots holds the per-instruction int operands, and objectCount is the object stack's size. Other handlers such as executeOp already index the same kind of state with the same 1776597551 multiplier. Once renamed, those handlers can share one vocabulary: ClientScriptState, programCounter, intOperands and the *StackSize fields.

This is only a rename. I keep the multiplier constants, the increment-then-subtract-one indexing, the unused parameter and the wrapError tag exactly as they are. The class and field declarations have to be renamed too, along with every other reference. A test should push a known local and check that the slot written and the new stack size are the same as before.